The notification listener service builds BleNotification objects with bare integer category codes. It uses 12 for the nickname push, 1 for an incoming Duo/Meet call and 127 for ordinary messages. A reader cannot tell what these numbers mean, and a typo would silently send the wrong category to the watch. The call sites should refer to the categories by meaningful names so the intent is clear. What is sent over BLE must not change.

Right now sendNickNameToDevice passes 12 as the BleNotification category. The tachyon branch passes 1 for an incoming call. The two message paths pass 127, one using the current time and the other using the notification's postTime. The magic numbers carry protocol meaning that lives only in the reader's head. Since no other file changes alongside this one, I probably need to check that BleNotification already exposes named constants for these three codes. My guess is CATEGORY_NICK_NAME, CATEGORY_INCOMING_CALL and CATEGORY_MESSAGE. I also need to confirm that their values really are 12, 1 and 127. If any value differs, the device would get a different category.

I'll swap each literal for the matching constant on the class rather than declaring private vals in this service. That keeps the protocol codes defined in one place next to the data type that owns them. Nothing else in these calls changes: the timestamps, the titles, the content, the package name and the BleConnector.sendObject calls all stay as they are. The behaviour should be byte-identical. A useful test builds each notification through these paths and asserts that the category is still 12, 1 and 127. I'll also scan the file for any remaining raw category literals I might have missed.